The grant summary card's row of two stats, active-and-upcoming grants and total grants, is drawn by its own stat widget. Other screens already use a shared stat tile. The card should use that same shared tile, so it no longer depends on the separate widget and matches the rest of the app. The labels, Persian-digit values and row layout must stay as they are.

Right now GrantSummaryCard draws its two figures with StatWidgets.StatItem. The first gets activeCount turned into Persian digits with the label "فعال و آینده". The second gets grants.size() the same way, with the label "کل دسترسی‌ها". Each one is given the row-scoped modifier from d0.P_2.a and a changed mask of 48. Alongside this, the project is moving helpers to shared names: PersianDates.zone, toPersianDigits, formatDate, and named lambda classes. This card is one of the last places still importing app.widgets.StatWidgets, so I point it at the shared CouponComposablesKt.StatTile instead of keeping a second stat widget around.

StatTile takes the same arguments in the same order: value, label, modifier, composer and changed. So I keep the values, labels, modifiers and the 48 mask exactly as they are and only swap the call. I cast composer to runtime.Composer because StatTile's parameter is that type. Whether the cast always holds at runtime still needs a look. The closing composer.p(true), the create button and the test tag "grant-create" stay untouched. I also need to check that nothing else still imports StatWidgets before that class can go. A UI test should confirm both tiles render side by side in the row, with Persian-digit values and those two exact labels.